The view-binding class for the empty widget layout uses meaningless parameter and local names, such as textView, textView2, layoutInflater, viewGroup, z and inflate. Its sibling binding classes are being given descriptive names in the same pass. This one should read the same way, naming things after the views and arguments they hold, so it is easier to maintain. Its behaviour must not change.

EmptyWidgetBinding holds two TextViews, rootView and empty. Its private constructor takes them as textView and textView2, so a reader has to check the assignments to know which argument is the root. The three-argument inflate names its parameters layoutInflater, viewGroup and z, and stores the inflated view in a local called inflate, which reads like the method name. That local inflates R.layout.empty_widget with attachToRoot false, adds it to the parent only when z is true, and then passes it to bind. The one-argument inflate just delegates with a null parent and false.

I am renaming only. The constructor parameters become rootView and empty, matching the fields. The inflate parameters become inflater, parent and attachToParent, and the local becomes root. This matches what I am doing in DigitalWidgetSizerBinding and FragmentAppPickerBinding. No signatures change except parameter names, so callers are unaffected. Existing behaviour stays as it is, including parent.addView being reached with a null parent if someone passes true with no parent. A test only needs to confirm that inflate and bind still return a binding whose root and empty views are the inflated TextView.